On the loan application form, a bank submission that fails still marks the loan as submitted. The "assetStatus" flag turns "1" as soon as the request goes out, so the next button is gone the next time the form opens and the user cannot try again. Separately, if the user leaves an unverified form before the recommended product has loaded, the screen tries to show the recommendation dialog with nothing to show. The wanted behaviour: only a successful submission counts, and leaving without a recommendation simply closes the form.

Today the submit path in ApplyLoanActivity calls presenter.getBankData(map) and then writes "assetStatus" = "1" right away. The code comment there admits the flag stays "1" even if onBankError follows. Since the form hides apply_loan_bottom_next whenever assetStatus is "1", one network failure locks the user out of submitting again. The fix is to move the write into onBankSuccess, next to the navigation to ApplyLoanSubmitActivity, so the flag means "the bank has it". I also need to update the onCreate comment that names where the flag gets set.

showdialog only checks that verifyStatus is "0", yet the dialog reads the recommended product from data, which getMainRecommendData fills in. If that call failed or has not returned, data is null. I'll require data != null as well, so that without a recommendation back finishes the activity at once. A related startup hazard is applyLoanTabBottomAdapter, which is only built in onShowBottomSuccess. Giving it an empty list up front probably keeps later reads from failing when that call never succeeds.

In the tests, theFormSendsTheAnswers… should press next while the server is down, wait for the calls to end, and assert that assetStatus is still "0". It should then tap next again and reach the submitted page with assetStatus "1". That pins down that a failure leaves the retry possible. leavingBeforeVerification… should open the form with the server down, go back, and assert it is finishing. Both tests now use the helpers that throw Exception, so their signatures have to change.